A few parameter and local names in the mod say something other than what they hold, and that makes the code harder to read. In the armor client screen, the render overrides call their mouse coordinates quitX and quitY. The ModLoadingContext is passed around as "container". In the armor-effect toggle, a flag read from a "disable_" key is called "enabled". Please give these values names that match what they are, so that a future reader does not misread the logic. No behavior should change: rendering, config registration and the toggle's return value must all stay exactly as they are.

In CwaArmorClient there are two render overrides. One is the screen's m_88315_, which draws the title, the "No configurable armor effects equipped" notice and the Last Stand line. The other is the toggle button's m_87963_, which draws either the normal button or a grey bordered box. Both take two ints after the GuiGraphics argument, and both name them quitX and quitY. Neither body uses those values itself. Each only passes them on to super, where they are the mouse position. The name "quit" suggests something to do with a quit button or closing the screen, which is wrong. I'm renaming them to mouseX and mouseY in both methods. The bodies stay the same apart from the two super calls that forward them.

The same kind of naming drift shows up in a few related places, and I want to fix those in the same pass. In RrConfig.register and RrPowerConfig.register, the parameter type is ModLoadingContext but the name is container. In the RelicsAndRegalia constructor, the local holding ModLoadingContext.get() is also called container. I'll rename all of these to context. The calls to registerConfig with COMMON and SERVER stay the same, and so does the order of registration in the constructor.

The toggle method in CwaArmorEffects matters most. It builds a key from PREFIX + "disable_" + option, reads the boolean under that key into a variable named enabled, writes back the opposite, and returns the old value. Since the key stores "disabled", the value read is the disabled state, so the local should be called disabled. I'm only renaming. The return still gives back the value that was stored before the flip, which means it returns true when the option was disabled and is now enabled. Callers probably depend on that meaning, so changing what it returns would be a behavior change I don't want here. A clearer name helps anyone checking those callers later.

I thought about also renaming the obscure m_/f_ identifiers like m_280137_ or f_96547_, but those are the names this code compiles against, so they have to stay as they are. Swapping the long single-line overrides for multi-line formatting would make the change bigger without making the names any clearer, so I'm leaving the layout alone.

None of this changes runtime behavior, so tests should check that nothing else changed. The project should compile with both overrides still matching their super signatures. Opening the armor screen should still show the title, the empty notice or the Last Stand READY/cooldown text at statusY, and the off-state button should still draw. Toggling an option twice should flip the stored flag and back, with each call returning the value from before the flip. Both configs should still register at mod construction.